The class named EntryList is currently a scrolling server-list panel, which is not what the rest of the code expects under that name. We need it to be a plain list of progress-tracking entries. Each entry pairs an origin item, an optional alternate item and a target item with progress counters and a completion state. The list must be able to find the entry that fits a given pair of input items. It must also travel over the network and persist in saved NBT data. Without this, offers tracked per entity can't be looked up, synced to clients, or kept across saves.

Right now EntryList extends AbstractSlotPanel. Its constructor clones and sorts the client's server list, inserts a centered heading whenever the display name changes, and tracks the widest translated key in maxCost. It also overrides slot count, slot lookup, header height and list width. None of that matches what callers now need from this name, which is a growable collection of ProgressTracker objects. So I am replacing the class wholesale rather than adapting it. The panel's state (settings, context, the TileVisitor array) has no role in the new shape.

I'll make it extend ArrayList directly. The operations needed are indexed get, add and size, and wrapping a private list would only add forwarding code. It gets a no-arg constructor for building fresh lists and for the stream reader. It also gets a constructor taking an NbtCompound that delegates to the NBT reader, so loading is a single call.

The lookup takes an origin stack, a possibly null alternate stack, and an index hint. If the hint is greater than 0 and below size(), only that entry is checked, and a mismatch returns null instead of falling back to a scan. A hint of 0 therefore goes through the full scan. An entry matches when the origin matches via ItemStack.matches and the supplied origin's priority is at least the entry's. It also has to agree on the alternate: when the entry has one, the given alt must match it with at least equal priority. When neither side has an alternate, it matches. The hinted path rejects an alt supplied to an entry without one, and the scan path skips such an entry without returning it. Both paths should keep that same behaviour, and a test should pin it down.

For the wire format I write the count as a single byte masked with 0xFF, and the reader unmasks it the same way. A list longer than 255 entries would therefore be truncated on read, which I should note for callers. Each entry writes origin, target, a boolean for whether an alternate follows, the alternate if present, the completion flag, then progress and total as ints. The reader has to mirror that order exactly. It builds a ProgressTracker from origin, alt, target, progress and total, and calls reset() when the completion flag is set. The intent of that name is unclear, so I should check that it really restores the completed state. For NBT, the reader pulls a compound list (type 10) under a single key constant. The writer builds a ListTag from each tracker's writeNbt() under the same key. Every loop honours Config.debugFlag the same way other code here does.

Other pieces have to line up with this. ProgressTracker needs its NBT constructor, the five-argument constructor, writeNbt, and the getters for origin, target, alternate, completion, progress and total. PacketBuffer needs writeItem and readItem. ItemStack needs matches and a priority field. Whatever screen used EntryList as a server-list panel must be moved to another class, and I still need to look at where that happens. Packet classes elsewhere are also settling on writeTo and readFrom as method names, which is worth keeping consistent.

Tests should check several things. A list of mixed entries, with and without alternates and with completed ones, should round-trip through both the stream and NBT. The lookup should be exercised on exact-priority and lower-priority inputs, a null versus present alternate, a valid hint, a hint of 0, and an out-of-range hint.